After picking channels in the channel preferences screen, the guide shows the right ones, but the start page, live TV and search can behave as if nothing is selected unless a large number of channels is chosen. With at least one channel chosen, all of them should use the user's selection.

The cache's hasSelectedChannels() returns true only when selectedChannels.size() is greater than 30. Its doc comment even says that 30 or fewer gives false. So a user who picks a handful of channels has a selection the cache claims does not exist. The guide's list comes out right, but callers that ask hasSelectedChannels() before trusting the selection probably fall back to some other set. The fix is to make the condition mean what its name says: true for any non-empty selection. I'll correct the doc comment to match. I considered working around it in each screen instead, but the threshold is the actual bug, and the check should stay in one place.

In ChannelPreferencesTest, after saving a selection of 1, 3 and 4, I want to ask the data manager for getSelectedChannelIds() and assert it equals [1, 3, 4]. That is the list the start page, live TV and search rely on. I'll sort it first, since its order isn't guaranteed. Three channels is well under the old threshold, so the test pins the change. The existing test that leaves no channel selected still covers the empty case.